Seamless-login URLs need a cid code for each place in the app and the card's brand, but the domain places have no way to produce one. Callers need that code in the same shape the app's fixed links already use ("app_", place, "_", brand letter), so links stay consistent.

Today CidEntity is an empty sealed interface with a data object for each place. The link to the parcelable CID enum runs only from CID to entity through CID.getEntity. Nothing turns a place plus a CardBrand2 into the string a seamless-login URL carries. I'll add a default method on the interface rather than a `when` over every subtype or a hand-kept string table. It finds the CID entry whose entity is this object, lowercases that entry's name, and appends the first letter of the brand's name. The enum then stays the single source of place names, and new places need no extra code.

The edge cases come from the reverse lookup. `first` throws if no CID maps to the entity. If two entries share an entity, the first one declared wins. The brand letter is just `name.first()`, so two brands with the same initial would collide. That needs checking against CardBrand2. Callers building seamless-login URLs, such as the details flow in the available-amount view model, probably need to switch to this method. A test should check one known place with MUFG, and that every CidEntity object resolves to some CID.